The settings form's shared state uses positional names such as firstListItems, secondListItems and firstListSuppressNext. Nothing in those names says one list holds languages and the other holds time corrections. Readers and tests have to guess which list is which. The names should state what each list is for.

Today the configuration holds two static arrays and two suppress flags named only by position. One array holds the language labels, where index plus one gives the language type. The other holds time corrections in minutes. The flags stop a dialog pick from clicking the matching next button. The settings view, the click handler for dialog choices, the list-opening listener and the settings test all reach these through first/second names. This makes mistakes easy, for example pairing the wrong list with the wrong field. I am renaming them to languageItems, timeCorrectionItems, languageSuppressNext and timeCorrectionSuppressNext.

This is purely a rename, so the array contents and their order stay the same. The view's field and button names get matching renames. I leave the layout resource IDs (firstChoiceField, secondChoiceField, firstNextButton, secondNextButton) as they are, because changing those would reach into layout files. Every caller has to move to the new names for the build to pass. The existing tests already pin down the behaviour: a picked language is stored as type 2, the suppress flag stops the next step, and picking index 6 gives "2".